The parameter names in the ViewUtils helpers are hard to read and don't follow Java conventions. Examples are Fcm_Topic, Stv_str_positive, Stv_str_negativ (misspelled), Stv_title, Positive_onClick_Listener and Color_LocalColor. The same is true of the lambda parameter task1 in the topic-subscription helper. The names carry unclear prefixes, mix casing styles and start with capitals, so anyone reading or calling set_FCM_Topic, the two alert-dialog helpers or set_status_color has to guess what each argument means. Please give these parameters clear camelCase names. Behaviour, method names and signatures must stay exactly the same, so existing callers are unaffected.

Today set_FCM_Topic takes an activity and a topic string and subscribes to that topic through FirebaseMessaging. It also attaches a completion listener that logs the result and writes true under the topic key in MySharedPreferences, and this happens whether or not the task succeeded. showAlertDialog_Both_button and showAlertDialog_Positive_Button build a themed AlertDialog with an icon, a title, a message and buttons. set_status_color adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from a color resource id. Every one of them wraps its body in a try and logs any exception.

The logic is fine; the names are the problem. Stv_ and Stv_str_ mean nothing to a reader, Stv_str_negativ is misspelled, and Positive_onClick_Listener and Color_LocalColor break Java's lowerCamelCase rule for locals. Color_LocalColor is the worst. It hides the fact that the argument is a resource id and not an ARGB value, and that is exactly the mistake the inline comment warns about. I'll use topic, positiveText, negativeText, title, message, positiveListener, negativeListener and colorResId. Calling the lambda parameter task fits what it is: the completed Firebase Task.

I'm also tempted to rename the methods themselves. Names like set_FCM_Topic and showAlertDialog_Both_button are just as unconventional. But renaming them would force changes at every call site elsewhere in the project, and the request is to leave callers alone. Parameter names aren't part of a Java method's binary or source contract, so renaming only those is invisible to callers. That holds unless something reflects on parameter names, which is unlikely here but worth a quick look.

Some points need care. In showAlertDialog_Positive_Button, the negative-text parameter is accepted and never used. I'll rename it to negativeText to match its sibling, but I won't remove it, because removing it would change the signature. Inside the lambda, topic is captured, and it is effectively final, just as Fcm_Topic was. The positive and negative listener parameters stay final. Every occurrence has to be renamed together, including the mention of Color_LocalColor in the set_status_color comment, so that no stale name is left behind. The log tags and messages stay as they are. A quick check that nothing in the file still refers to an old name, followed by a compile, should catch anything I miss.

There is no new behaviour for a test to cover. The existing build and any UI tests should pass without changes. If I write a check, it should confirm three things. The two-button dialog wires the positive text to the positive listener and the negative text to the negative listener, not swapped. set_status_color still resolves its argument through getResources().getColor. Getting the button pairing right matters most during the rename, because a mixed-up pair would still compile.